In the component's provider setup, the comment declaring the view model providers complete and ready for the class-keyed map sits above one more view model provider assignment, the one for Consent3SharedViewModel. The comment therefore contradicts the code beneath it. All view model providers should be assigned before that comment, so the stated ordering rule is visibly true and later edits don't copy the misplaced pattern.

Right now the initialization creates the podcast and consent view model providers. Then comes a comment saying the view model providers are complete and that any new one must be assigned before the map is built. Only after that comment is consent3SharedViewModelProvider assigned, followed by viewModelClassMapProvider. At runtime this still works, because the consent3 assignment runs before the MapProviderFactory builder captures this.consent3SharedViewModelProvider. The problem is the layout. The comment marks a boundary and the code steps over it. Someone adding a ninth view model could reasonably put the new assignment in the same spot, between the comment and the map. Someone else could treat everything after the comment as free to reorder, move the consent3 line below the map, and get a null captured into the map.

The fix is to move the consent3 assignment up next to consentSharedViewModelProvider, above the comment. I'm moving the code rather than rewording the comment because the comment states the rule I want to keep. Nothing else needs to change: the map builder still puts all eight entries in the same order, and its size argument stays the same. Since behavior doesn't change, a test only needs to confirm that every class key in viewModelClassMapProvider, Consent3SharedViewModel in particular, maps to a non-null provider that produces an instance.